The menu model classes are spread across several packages (app.navigation, app.navigationmodel, app.core.menu.model, app.navigation.model), each with its own MenuModel or MenuItem2. Callers disagree about which one they use. Bring the menu model, parser and item types under one shared home so the drawer adapter, site config and menus request all use the same types.

NavMenuAdapter imports MenuItem2, MenuModel and MenuSection from app.navigation. When it binds a link row it stores item.tag as the row's tag. Left drawer rows store it under the R.id.left_drawer_list key so the view's default tag is left alone. Everything else in the app is moving to the consolidated app.menu types. SiteConfig now reads menus through MenuFactory.fromJson, and the shared MenuItem2 there calls the link destination target, a MutableRenviTro built from the url field. It has no tag field, so the adapter will not compile against it unless it reads target instead.

The adapter only needs its imports moved to app.menu and its two setTag calls switched to item.target. The keyed and default tag behaviour stays as it is. Whatever reads these tags back on click probably expects the old tag's type, so I still need to check that listener against MutableRenviTro. A test should bind a link row in both left and right drawers. It should assert that the keyed tag or the default tag holds the item's target, and that the other slot stays untouched.